Many view lookups across the app's fragments and activities still use explicit casts on the result of findViewById, such as (ImageView) or (ListView). These casts are redundant now, add noise and draw lint warnings. The lookups should read without the casts and behave exactly as before.

In MessageFragment, the banner lookup casts the result of view.findViewById(R.id.img_banner) to ImageView, and the list lookup casts to ListView before setAdapter. findViewById is generic, so its return type is inferred from the assignment target, which makes both casts redundant. Dropping them changes nothing at runtime. A wrong id or view type would still fail with a ClassCastException where the result is assigned, as the explicit cast does now. The deviceWidth > 0 guard and the banner height calculation stay as they are.

I am doing this as one sweep across the codebase rather than file by file, so the style stays consistent. NewsFragment, EmergencyFragment, FAQFragment, PrivacyPolicyFragment, AboutUsFragment, MoreFragment and CompanyDetailActivity get the same change, and other files probably need it too. The build still has to be checked to confirm the compileSdk and support libraries provide the generic signature. No behavioural test is needed beyond a clean compile and the existing screens inflating as before.